The R-class test checks each raw resource with an extra stream variable and a non-null assertion, but opening a raw resource either succeeds or throws, so that assertion proves nothing. The check should be simpler while still proving each raw resource opens and its stream is released.

For every field in R.raw, RTest wraps resources.openRawResource(id) in a try-with-resources block and asserts that the stream is not null. As far as I know, openRawResource signals a missing resource by throwing rather than returning null, so the assertNotNull adds nothing. The test's real guarantee is that the call does not throw. The block also needs a named InputStream variable and its import only for that empty assertion. It is probably also flagged as a redundant check. Depending on the project's minimum API level, try-with-resources may matter too, but I'd need to confirm that.

I'll call openRawResource(id) and close the returned stream right away. An open failure still fails the test through the exception, and the stream is still released. After that, java.io.InputStream is unused, so I'll drop its import. The drawable and mipmap branch keeps its assertNotNull, since getDrawable's null case is a separate question. The test should keep asserting that every raw entry opens without throwing.